Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 31, 34 and 29. Readers have to remember which Android release each number means. Express these gates with the named platform version codes so the intent is obvious, and keep the behaviour exactly the same.

In toggleUnlock, turning fingerprint unlock on throws a validation ApiException below SDK 30. At 30 or above it calls Biometric.enable, and in every other case it calls Biometric.disable. The two literal 30s are correct. The only hint that they mean Android 11 is the error message and the comment. The same pattern of bare numbers appears in the notification permission launcher, VoiceRecorder and WaService. I'll replace each literal with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34 and Q for 29.

Each constant has exactly the value of the number it replaces, so the comparisons, the error text and the branching stay the same. Turning unlock off still reaches Biometric.disable on every API level. The constants are compile-time values, so they should be fine even on older devices. I still need to search the rest of the project for remaining bare SDK_INT comparisons. A test should pin down that enabling on API 29 throws the validation error and enabling on 30 calls enable.